Several small problems in the shared utility class keep showing up. Login links built as "protocol://login?url=…" lose their target whenever the embedded URL has its own query parameters. Opening the login screen from an empty view does not return its result to the calling screen. Every IM re-login adds another call listener, so call events are handled more than once. The loading dialog stays tied to the first screen that showed it and misbehaves on later screens. Image preview can also crash on bad input. All of these should behave correctly every time.

Here is what the code does today. `filterWebUrl` splits the whole string on every "=" and returns the second piece. So "protocol://login?url=https://x?a=1" comes back as "https://x?a", and everything after the next "=" is lost. Splitting with a limit of 2 keeps the rest of the URL intact. Inputs without the login marker still fall through to the existing path unchanged. The empty-view login launcher sets `FLAG_ACTIVITY_NEW_TASK` together with `startActivityForResult`. Android cancels the result right away in that case, so request code 2004 never brings back a real login outcome. I drop the new-task flag and keep `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. This code only runs when the context is an Activity, so the new task is not needed to start it.

In `initCall`, a fresh anonymous `NECallEngineDelegateAbs` is added on every successful IM login and never removed. After a few re-logins, `onCallConnected` and the other callbacks fire once per stored delegate. I could guard with a "done once" boolean, but the delegate closes over state that may change between logins, so replacing it is cleaner. I keep the current delegate in a static field, remove it from `NECallEngine` if it exists, then build and add the new one. The first call has nothing to remove, which the null check covers.

The loading helper keeps one static `LoadingDialog` created from whichever Activity first asked. After that Activity finishes, later calls show a dialog whose window belongs to a dead Activity, and the old Activity stays referenced. I remember the context used to build the dialog and rebuild it when a call comes from a different Activity. The finishing check stays as it is. Nothing here dismisses a dialog still showing on the old Activity; the hide path probably deserves a look. The static context field still references the last Activity until another one replaces it.

For image preview, the parsing inside the try block can probably index past an array as well as fail number parsing. I catch `ArrayIndexOutOfBoundsException` next to `NumberFormatException`, so bad input logs instead of crashing. Tests should check that:
- `filterWebUrl` returns the full embedded URL, including its own "=" characters.
- Calling `initCall` twice leaves exactly one delegate registered.
- Showing the loading dialog from two Activities in turn builds a second dialog bound to the second Activity.
- The login launch returns a real result to `onActivityResult` rather than an immediate cancel.